On a tablet, where the work order list and the selected order's details are shown side by side, the row highlight drifts after a row above the selected one is removed from the list. The highlight ends up on the wrong work order, or on none, while the right pane still shows the chosen order. The highlight should stay on the row the technician picked, whatever its new position, so the list and the detail pane always agree. A regression test on the tablet layout should guard this.

When a row is removed, FFListAdapter's remove-by-index path first updates selectedPosition and only then removes the model from listItems and calls notifyItemRemoved. If the removed index is the selected one, the selection is cleared, and that is fine. Otherwise selectedPosition is recomputed with getPositionForId(selectedId) while the list still holds the row being removed. The lookup therefore returns the old position. When the removed row sat above the selection, that position is now off by one, and the highlight moves to the neighbouring row after rebinding.

The fix is to do the list mutation and notifyItemRemoved before recomputing the selection. The index == selectedPosition comparison still runs against the pre-removal selectedPosition, so clearing on removal of the selected row keeps working. The id lookup then runs against the list as it now stands. I could instead shift selectedPosition by hand, decrementing it when index is less than it, but looking it up by id is already the pattern here and stays correct without index arithmetic. Probably nothing outside the adapter needs to change. The caller still has to trigger notifySelectedChanged so that the rows rebind.

The test should run under the sw600dp qualifier and sign in as the tech user. It should wait for the open orders, pick the third row by id, and tap it, then confirm the right pane shows that order. Next it removes index 0, notifies, and lays out. Finally it walks the visible children and asserts that each row's isSelected matches whether its tagged BaseModel id equals the chosen id. This pins down both that the chosen row stays highlighted and that no other row is.